Network calls that turn a call into LiveData are spread across several differently named helpers on different classes (asLiveData, toLiveData, request, plus RepositoryUtils.asLiveData). This episode-by-type loader should use the one standard entry point, so the whole app loads data in a single consistent way.

When the ad is dismissed, onDismiss in EpisodeTypeCallback reloads the episodes for the fragment's typeSlug and page. It does this by wrapping typeListFragment.viewModel.repository.api.getEpisodesByType(...) in RepositoryUtils.asLiveData with EpisodeResponse.class, then observing it with a LiveDataObserver of type 6. Across the codebase the same job is done by ApiRepository.asLiveData, toLiveData, request and fetch. This file is the only one that goes through RepositoryUtils. Having that many helpers makes call sites inconsistent and harder to change.

I am standardising on ApiRepository.fetch because UserRankingFragment already uses it. That means this file needs ApiRepository imported in place of RepositoryUtils. The call keeps the same arguments and the same observer, so the loading behaviour and the LiveDataObserver code 6 should not change. What still needs a look is whether fetch handles errors and empty bodies the same way RepositoryUtils.asLiveData did. A test should check that dismissing the ad delivers an EpisodeResponse for the current slug and page to the observer.